Password-protected zips produced by the shared zip helper use the old standard zip encryption. We want them written with AES-256 instead, and the file-jobs test should fail if an archive ever goes back to the standard scheme.

The zip helper in BBCCommonFunctions builds its ZipParameters with deflate at level 5, encryption on, and encryption method 0, which is zip4j's standard zip encryption. I am switching it to method 99, which is AES, with AES key strength 3 for 256-bit keys. The existing test in FileJobsTest checks only part of this. It asserts that the zip is encrypted, that it holds two entries, and that extracting with a wrong password fails. All of those checks would still pass under the standard scheme, so the test cannot tell the two apart.

I'll add an assertion that the first file header reports encryption method 99, with the message "AES". getFileHeaders probably returns a raw list in this zip4j version, so I need a cast to FileHeader and its import. Both entries are written with the same parameters, so checking one header is enough. The test still needs to confirm that the wrong password is rejected under AES.